The layout node setup in this screen's composable lambdas does not go through the same entry points as the rest of the codebase. For the node constructor, the composition-locals setter and the composite-key-hash setter, both node blocks read fields from a separate `ComposeNodeSetters` holder. Meanwhile the measure policy already comes from `ComposeUiNode.Companion`. Other screens use differently named fields on that holder for the same operations, so the same thing is spelled several ways. I want every node emission here to obtain these operations from the node companion, consistently with the surrounding files, without changing composition behaviour.

Both node blocks in `ComposeScreenLambda2` follow the same emission pattern. One is described by the other's comment as the button column, and the other repeats its conditional hash write. Each block computes the compound key hash, fetches the current composition local map and materializes the modifier. It then calls `startReusableNode` and creates a node when inserting, or reuses the existing one otherwise. After that it applies setters through `ComposeNodeUpdater.set`. The measure policy setter already comes from `ComposeUiNode.Companion.getSetMeasurePolicy()`. The constructor, the locals setter and the key-hash setter come from `ComposeNodeSetters` constants: `CONSTRUCTOR`, `SET_LOCALS` and `SET_COMPOSITE_KEY_HASH`. That mix is the problem. The holder's naming varies between files: `SET_SLOT_TABLE` and `SET_COMPOSITION_LOCALS` elsewhere, and `Constructor` and `SetDensity` in another file. So one operation has several names, and it is unclear whether they really are the same function.

The fix is to take all three from the companion's accessors: `getConstructor()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. With that, every setter in these blocks has a single source. I could instead normalise the holder's field names. That would keep a second indirection alive and leave open whether its fields match the companion's. The companion accessors are already what the measure policy line uses, so going to them is the smaller and clearer step. Other files are moving the same way. One of them also replaces a separate `FunctionInvoker.update` helper with `ComposeNodeUpdater.set`, so the holder can probably be retired once nothing references it. Whether anything else still reads it needs a check.

Behaviour has to stay identical. The key-hash guard stays as it is: the hash is written when `getInserting()` is true, or when `rememberedValue()` differs from `Integer.valueOf(i3)` (or `i4`). The order of setters before children are emitted stays the same too. The one subtle case is the locals setter. `SET_LOCALS` has to be the resolved-composition-locals setter and not something density-specific. The other file's `SetDensity` name hints at a possible mismatch, so I want to confirm the value passed, a `ComposeDensityProvider` from `getCurrentCompositionLocalMap()`, is accepted by the resolved-locals setter.

A test should compose this screen twice and check that the node tree is unchanged. On first composition both blocks should insert nodes carrying the expected locals and key hash. On recomposition with a stable key, the key-hash setter should not fire again. It should fire again only when the compound key changes.